In CarCaseType, querying pictures for a car case type misses pictures that were saved for it. The filter matches the stored picture typeName against the case type's name, while new pictures get the typeName passed to set(). When the two differ, the pictures vanish from the query. Filtering should match the typeName that pictures are tagged with.

Right now set() stores a typeName, and the comment says it is what goes onto pictures. The filter, though, builds its query with equal(Picture_.typeName, name), comparing against the inherited name field. The comment even spells out the mismatch: pictures carry typeName, but filter compares against name. Whenever a caller passes a typeName to set() that isn't the same as name, pictures written through populatePicture never come back from the query, even when the other conditions (photoTreeId, collectFileType, level, scheduleType, registno, taskId) are all fine. The fix is to compare against the typeName field, so reading and writing use the same value. I'll also update the doc comment so it no longer describes the old split.

Filtering on name instead isn't an option, because the stored pictures already carry typeName. Callers that rely on name happening to equal typeName behave the same either way. One thing I should check is whether any caller runs filter before set(), since typeName would then probably be null. A test should save a picture with a typeName that differs from name and then assert that filter returns it.